On the home site detail screen, a pull-to-refresh whose request fails shows the server error toast, but the refresh spinner keeps turning. It only stops when a request succeeds. A failed pull should stop the spinner and still show the error, and a test should cover this.

In HomeManagerFragment the refresh subscription clears the sl_home_refresh spinner only in the completion Action. The error Consumer calls NetworkError.error and does nothing else. RxJava runs either onError or onComplete, never both, so on a failure the Action never fires and isRefreshing stays true. I'll set isRefreshing to false in the error consumer as well, before NetworkError.error, and reword the comment so it names both places. A doFinally or doOnTerminate would also work, but adding the same line the Action already uses keeps the change small. The view?. null-safety guards the case where the fragment's view is already gone.

In SiteDetailTest, after the chat check, I make backend.failing cover "order/order/1001/1" and pull the SwipeRefreshLayout. I then wait until isRefreshing is false and assert the toast reads "服务器异常，请稍后重试". That pins down both halves: the spinner stops, and the error still shows.